The orders tests are still written for the old order manager screen. That screen showed one ListView per status behind a pull-to-refresh header, and the tests found rows by position. The order list now lives on a rewritten order management screen. It has RecyclerView tabs, a "more status" picker, and a search by buyer. Rows there carry change-price, remark and close actions. The tests should drive that screen as a merchant would. They should also cover these new actions and confirming payment for cash on delivery, so that regressions in daily order handling get caught.

Today the orders tests open OrderManagerActivity and read the unpaid and to-send lists as ListViews. The ids are view_all_order_dfk_list and view_all_order_dfh_list. The helpers rows and row unwrap a HeaderViewListAdapter to get past the pull-to-refresh header. Clicking a row uses performItemClick at position 1, because row 0 is taken by the header. The new OrderManageActivity keeps each tab in an XRecyclerView instead: order_tab01_recyclerview, order_tab02_recyclerview, and the others. So none of that adapter unwrapping applies any more, and the old class name is gone.

A RecyclerView only binds the children it lays out. So I will find a row by looking through the RecyclerView's children and matching the tv_orderId text against the order's order_no. That does not depend on positions or headers. It also lets me assert that an order is absent from a tab, by checking that orderRow returns null. That is a stronger check that tabs filter by status than counting rows was. I will pair it with a waitForRow helper built on waitFor, because loading goes through the test backend asynchronously. I chose matching by order number over counting rows, because with status filtering and search, the exact set of rows matters more than how many there are.

The status picker and the search-type picker are dialogs that show a ListView with the id alert_black_list. A pick helper will find the item by its label and perform the item click. It will fail loudly if the label is missing. The "more status" tab should list 已关闭, so an order with status 5 should show up in order_more_recyclerview with tv_status reading 已关闭. For search, I pick 收货人 and check that tv_selectTxt shows it. Then I type 张三 and fire IME_ACTION_SEARCH on et_search. The other buyer's order must leave the list and 张三's must appear.

The row actions need their own tests. Changing the price opens a dialog that shows tv_oldPrice as "10.00元". Entering -2 and postage 1 should give the toast 改价成功, and the detail screen should then show "应收款：￥9.00". A value that is not a number should give 请输入正确的金额, and the stored total should stay "10.00". The remark action on the to-send tab should give 备注成功, and the detail screen's tv_bak should show the remark. Closing from the list should toast 订单已关闭 and set the status to "5". The old close test goes through the detail screen, so I will rename it to say that. The price-change dialog appears only after the row action runs. I have to wait until the latest dialog actually contains et_floatAmount, not just until some dialog exists.

For cash on delivery, I set payment_method to codpay on an order with status 3. The detail screen should show 货到付款, and tv_confirm should toast 已确认收款 and move the order to status "4". I will also assert status "4" after the existing completion flow. I am dropping the assertion that tv_cancel is visible on the detail screen, since the closing behaviour is now covered by explicit tests.

MainActivity now binds LoadUrlService as a keep-alive for the callback URL. Under Robolectric the bind needs a service registered for it. So openMain will build the service and register its binder with setComponentNameAndServiceForBindService. The physical stores test opens MainActivity as well and needs the same setup. The imports must follow along: ComponentName, EditorInfo, ShadowDialog and LoadUrlService come in, and the HeaderViewListAdapter and ListAdapter imports go.